When a member enters her height in feet and inches on the scale settings screen, the saved height in centimetres is wrong. The two fields are treated as one decimal number, so 5 ft 9 in is saved as 180 cm instead of about 175 cm, and 10 or 11 inches are read as tenths. The height should be converted properly, counting inches as twelfths of a foot and rounding up. The birthdate must also always be saved as a plain yyyy-MM-dd text, whatever the phone's language.

Right now the click listener builds the string "feet.inches" with String.format and parses it as a double, then divides by 0.0328… and takes Math.ceil. That treats inches as a decimal fraction of a foot. Feet 5 and inches 9 become 5.9 ft, which gives 179.8 and then 180 cm. Inches 10 become 5.10, which is the same as 5.1, so 10 inches counts for less than 9. A decimal inches value such as "9.5" makes a string with two dots that does not parse at all. The existing comment even records the 5.9 arithmetic, so the mistake is in how the number is formed, not in the conversion factor.

I'll parse feet and inches on their own and compute feet + inches / 12 before dividing by the factor. I keep the Math.ceil rounding, so 5 ft 9 in becomes 5.75 ft, 175.26, and 176 cm. An empty inches field should mean zero inches, so I check for it before parsing. The old string form would have produced "5.", which happened to parse. Feet keeps the same comma-to-dot and minus-stripping clean-up as before. I'll update the comment to match the new arithmetic.

The birthdate output format uses Locale.getDefault(). That can put non-ASCII digits into what is meant to be a fixed yyyy-MM-dd storage value, so I'll use Locale.US for the output only. The input still follows the user's locale. A test should set feet 5 and inches 9, tap the button, wait for the stored height to move off its starting 168, and assert that it is exactly 176.